The RTI read thread misbehaves in three ways. Closing it does not stop a thread blocked on the socket. Unregistering a remote listener often fails to remove it. A short read of the 4-byte length prefix corrupts the frame length. Shutdown, unregister and message framing should all work reliably.

Today close() only sets mStopFlag. A thread blocked in dis.read() on mTcpSocket never rechecks that flag until data arrives, so it hangs. Closing the socket, when it exists, makes the blocked read throw, and the loop can then exit. I swallow the IOException because we are tearing down anyway.

removeUser calls mUserList.remove(listener). A listener that comes in over binder is often a fresh proxy object, so equals() probably does not match the stored entry and nothing gets removed. Comparing asBinder() identity is the reliable key. I break right after removing so the loop never keeps iterating a list it has just changed.

For the header, read(arrJsonLen) can return fewer than 4 bytes. If it does, I finish with readFully for the rest. I keep the nRet>0 path so EOF is handled as before.

Tests should cover three things:
- logout or unregister really stops callbacks;
- service teardown does not leave the thread stuck;
- a length prefix split across TCP segments still parses.